The repository factory calls `kff.b` to null-check the implementation it returns. The name is unclear and hides what the call does. Other provider factories use a self-describing Kotlin intrinsic for the same check. This factory should match them so the check is obvious to readers, with no change in behavior.

Right now `get()` fetches a `TextVerificationRepositoryImpl` from `repositoryImplProvider`. It passes that object with the name "textVerificationRepository" to `kff.b`, which is probably a null check on a parameter. It then widens the object to `TextVerificationRepository` and hands it to `Preconditions.checkNotNull`. The only problem is readability: `kff.b` says nothing about its purpose. The sibling factories are moving to `Intrinsics.checkNotNullParameter` with the same arguments. I'll do the same here and add the `kotlin.jvm.internal.Intrinsics` import, since this file doesn't yet import it.

I'm keeping the "textVerificationRepository" name unchanged so any error message stays the same. The Dagger `Preconditions` check and the cast stay as they are. Once every caller is converted, I still need to check whether anything else uses `kff`. A test should confirm that a null from the provider still fails with an exception naming "textVerificationRepository", and that a non-null implementation is returned unchanged.